The "run the main looper until a condition holds, within a real-time bound" helper sits in the backup test fixture, so other suites copy ad-hoc sleep-and-poll loops, such as the idle-apps notification test. Every test needs one shared, bounded way to wait for background work.

Right now ServiceBackupTest and AppBackupActivityTest call BackupHost.runUntil. It loops Host.run(100) until the supplier is true or 10 s of wall-clock time pass, because some background work sleeps in real time. UninstallerMainTest cannot reach that package-private helper. Instead it polls up to 500 times with Thread.sleep(20) and Host.run(10), so it also needs a throws Exception clause. I am moving runUntil into the public Host class with the same 10 s bound and the same loop. Its doc comment will also mention work that runs on threads of its own. I am not widening BackupHost, because it is about APK files on the device, and looper control already lives in Host.

In this file the only edits are importing com.fensator.opt.Host and switching backup() to Host.runUntil. The condition that the service has stopped itself stays as it is. In BackupHost I delete the helper and its BooleanSupplier import. The other tests switch their calls to Host.runUntil, and UninstallerMainTest drops its manual loop and the throws clause. The helper returns quietly on timeout, so every caller must keep a real assertion after it and must not rely on runUntil to fail. The existing tests should pass unchanged.